The playlist item controller no longer lines up with the bridge's evaluate call, which now expects a different type for its trailing varargs argument. The controller must build again and still tell the web player to switch to item i, as before.

Today the method sends the event through eventDispatcher first. It then asks the bridge to evaluate a script such as "playerInstance.playlistItem(3);". It passes true, true and an empty ScriptCallback array as the last argument. Similar script-callback imports are being replaced by LicenseCategory in other files. So evaluate's trailing parameter is probably now typed as LicenseCategory varargs, and the old array type no longer fits.

The smallest fix is to pass an empty LicenseCategory array and change the import to match. I could leave the argument out and lean on varargs, but that reads less clearly when set beside the other call sites. It may also clash with overloads, which I still need to check. The script string, the two flags and the dispatch order do not change. A test should confirm that for a given i the bridge receives exactly "playerInstance.playlistItem(i);" with both flags true and an empty trailing array, and that it is called after the event is dispatched.